ChoosePictureTapView looks up its layout and child views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The view should refer to its layout and its confirm button, empty tip and picture view by their named resource references. Behavior must stay the same, and the code should line up with the sibling picture-choosing dialog.

Right now ChoosePictureTapView passes hard-coded numbers in several places. It calls setContentView(2131559380) in onPageCreate. In bindViews it calls findViewById with 2131364278, 2131364209 and 2131362418 to get the confirm button, the tip view and the ChatCommonPictureView. onClick also compares v.getId() against 2131364278 to decide whether to call confirmSelection. Nothing ties these literals to the resources they mean. If the ID table shifts, the lookups return null or the wrong view, and the click check quietly stops matching. FullScreenChoosePictureDialog uses the same three view IDs and is being converted alongside, to R.id.ll_title_right, R.id.ll_empty_view and R.id.chat_common_picture_view. I'll use those same names here, plus R.layout.choose_picture_tap_view for the layout. Doing this also means importing com.seldato.nearfastgate.R.

The confirm ID appears twice, in bindViews and in onClick. Both must switch to R.id.ll_title_right, or the listener gets attached but confirmSelection never fires. The existing ordering stays as it is: setContentView first, then super.onPageCreate, then loadParams. The choose_picture_tap_view layout probably still needs a look to confirm it declares all three IDs. A test should inflate the view and check that bindViews finds non-null children, and that clicking the confirm button reaches confirmSelection.